The intraday trend chart view has a number of casts that do nothing. Items read from the trend line list are cast to NewTrendDataItem. The NewTrendData passed to setListData is cast to its own type. The price range in the per-pixel height calculation is cast to float. These casts make the drawing, layout and touch-selection code harder to read and trigger redundant-cast warnings. I want them gone, together with the same pattern in the trend and k-line decoding code. Rendering, price scaling, touch selection and decoded values must stay exactly the same.

In this view, every read from trendData.getTrendLineList().elementAt(i) is cast to NewTrendDataItem. That happens in the drawing loop, in the loop that walks selectedLine back past items with no price, and where the selected item is looked up for the touch readout. The casts compile cleanly because the list probably already carries NewTrendDataItem as its element type. setListData takes a NewTrendData and casts it to NewTrendData again. The perStockHeight calculation casts stockDraw to float, so the division is already a float division. The extra cast on maxPrice - minPrice therefore changes nothing about the kind of division or its result.

I am only removing casts, not adding type checks or restructuring the loops. With the casts gone, each expression has the same static type as before, so the compiled behavior should match. A null element is still handled by the existing ldi != null check in the selection path. A price at or below Float.MIN_VALUE still stops drawing and still moves the selection back. perStockHeight is still stockDraw divided by the price range, and the comment relies on initMaxMin keeping maxPrice above minPrice. The decoders have the same noise: list element casts, a self-assignment of tdifirst, (float) casts in the high/low/close clamping, and (int) casts on readInt32 results. Cleaning those at the same time keeps the pattern consistent. Before I touch the clamping comparisons, I still need to confirm the field types of kiData.high, low and close.

This is a refactor, so the test should pin down sameness. Build the view from a fixed NewTrendData and check that perStockHeight, the per-slot width and the selected item for a given touch x match before and after. Include a list whose trailing items have zero price. The decoder tests should check that a fixed byte stream decodes to the same times, prices and volumes, and that high and low still clamp to close.